The pytest fixture scanner, along with several nearby files, has names that mislead. It gets the top-level statements of a parsed Python file through a syntaxTree() hop that just returns the object it is called on. Local variables also say the wrong thing: one named rawString holds whatever argnames node was found, which can be a tuple or list, and one is the awkward object_. This is a naming clean-up across the parser helpers, the TOML lookup and the task planner. Readers should be able to trust a name without tracing what it holds. Behaviour must not change.

Right now the scanner calls source.syntaxTree().rootChildren() in two places and source.syntaxTree().statements() in collectImports. SyntaxTree.syntaxTree() only returns this, so each call adds a hop that does nothing. SyntaxTree already offers rootChildren() and statements() directly, both returning root.children. I plan to remove syntaxTree() from SyntaxTree, and with it the startPoint() alias on SyntaxNode, which is just startLine. Every caller then has to use the direct methods. In this file that means the two rootChildren() calls and the one statements() call. Other callers of those aliases probably exist, and I need to search the project for them before the build will pass. I keep using the existing rootChildren() and statements() rather than reaching for root.children. That keeps the edit small, and the iteration order stays the same.

In the parametrize-names helper, rawString is wrong. The value is the first named positional argument that is not a keyword_argument, or else the argnames= keyword value. The very next line checks whether it is a string, and if not it collects the string children of a tuple or list. Calling it argnames matches what pytest calls that parameter. In the mark-call matcher, object_ holds fn.child("object"), the thing the attribute is looked up on, so receiver describes it better. The checks stay exactly the same: either a bare identifier `mark`, or an attribute whose last part is `mark`, with the X in `X.mark` still not checked.

The same spirit applies elsewhere. TomlLookup.lookupInteger returns a line number, so it becomes lookupLine, and its callers and test follow. In TomlTree, bareKeyTypes becomes keyTypes, since the set also holds quoted and dotted keys, and isStringArray becomes isArrayString, since it checks a string that sits inside an array. In the task planner, optional, target, whatNeeds and built get names for what they hold: prefix, environment and needs.

Since nothing should behave differently, the existing tests are what matter. The scanner tests should still find the same fixture definitions and requests at every offset. They should still read parametrize names from both the string form and the tuple form, and from argnames= when there is no positional argument. The TOML test should show lookupLine giving line 3 for requires-python and line 1 for project. A successful compile confirms that no caller of the removed aliases is left.